When the activation screen opens while the server is down, a reconnect dialog with a countdown appears. If the server comes back before the countdown ends and the retry succeeds, that same dialog can be handed to the screen again later. It should stay closed once answered. The user should move on to choosing a tariff and then see the QR activation link.

In PhoneInputViewModel, `dialog` is a plain MutableLiveData<DialogBundle>. It keeps the last bundle it posted, and a new call to `authorize` does not clear it. LiveData replays its current value to any observer that comes back. So once the connection error has produced a reconnect dialog and the retry has answered it, a returning view still gets the stale bundle and shows the dialog again. That probably gets in the way of the tariff step and the QR dialog. I make `dialog` nullable and set it to null at the start of `authorize`, because a new try answers the pending dialog. I also wrap `dialogEvent()` in a MediatorLiveData that forwards only non-null values, so observers keep their DialogBundle type and never see the cleared state. I choose this over a single-shot event wrapper because it keeps the replay: a dialog that is still unanswered is still re-delivered after a rotation. Other view models with the same pattern may need the same treatment, which I still need to check.

The test has to reproduce the real order of events. It stops StubServer and points "omegatv.server" at a free port. It starts the screen, waits for MessageFragment, and then starts the stub on that port. Next it idles the main looper for 61 seconds, so the countdown runs out in full, and then it chooses a tariff. The test passes only if the ActivationMessageFragment appears and its activation_qr view becomes visible.